The camera's constructor zeroes the swap deltas in a roundabout way: it copies one field's implicit default into the other two and needs a comment to explain why that works. The comment on the swap step count also makes a misleading claim. The code should state plainly what it does, so future readers are not misled.

In the constructor, difx and dify are set by copying difs. That only yields zero because difs still holds its default value at that point, which the existing comment has to explain. The intent is that all three deltas start at zero until swapMode computes them. Chaining the assignment to an explicit 0 says exactly that, so the explanatory comment can go. The values stay the same: all three are zero after construction either way.

The comment above stepsCount = Math.round(step) suggests that rounding is what lets framings of equal scale still move their offsets. That is not what the line does. difx and dify come from the offset differences divided by step, regardless of whether the scales match. The line simply records how many update steps the swap takes, so I am rewording the comment to say that and keeping the 280 example. No logic changes.

A test should confirm that difx, dify and difs are 0 right after construction, and that swapMode sets stepsCount to Math.round(step).